The generated protobuf class PublicBeanProto is hard to read in places. The string-field ByteString getters for token, gameNo, userName and object name their cached local after the method that produced it. The builder's build() does the same with the message it returns. Those names describe where a value came from instead of what it is, which makes the code harder to review. I want clearer, conventional local names with behaviour left exactly as it is, so later edits to this class are less error-prone.

Today each ByteString getter for token_, gameNo_, userName_ and object_ follows one pattern. If the stored field is not a String, it returns it cast to ByteString. Otherwise it converts the String with ByteString.copyFromUtf8, caches the result back into the field, and returns it. The local holding that converted value is called copyFromUtf8, the same as the method that made it. In PublicBean.Builder.build(), the message from buildPartial() sits in a local called buildPartial. It is checked with isInitialized(), returned if that passes, and otherwise passed to newUninitializedMessageException. Nothing is wrong with how any of this runs. The trouble is that a local sharing a method's name reads as if it were a call, which is confusing when skimming.

I'll rename the locals to short, conventional names: b for the cached ByteString and result for the built message, matching common generated protobuf style. I'm not inlining the expressions, because each value is used twice (stored in the field and returned, or checked and returned). Keeping a local keeps one conversion and one buildPartial() call. The existing comment in build() about buildPartial skipping the required-field check and build throwing UninitializedMessageException when cmd is unset still holds and stays.

This is a local-only rename, so no callers, fields or signatures change, and nothing outside this class should need edits. Neither new name clashes with a field or parameter in these methods. Existing tests should keep covering the unchanged behaviour: a getter called twice returns an equal ByteString, and build() without cmd still throws UninitializedMessageException.